The earn-loyalty type now has more values than the app handles: LinkedIn and Pinterest follows, reviews on other sites, and SMS opt-in. The title, info and illustration mappings are exhaustive `when` blocks with no fallback, so the app no longer builds. LinkedIn and Pinterest follows should get the same follow title and info text as the other social networks. Any type without content of its own should show the existing unknown title, empty info and the download-app illustration. That way the earn-loyalty screens keep working when the backend adds another type.

Each of `largeTitle`, `info` and `illustration` is a `when` over `EarnLoyaltyType` that lists every value, with `UNKNOWN__` as the last case and no `else`. The doc comment says this is on purpose: a new value should break compilation until someone gives it a title. The type has just grown by LinkedIn and Pinterest follows, review-site entries and an SMS opt-in, so these exhaustive blocks no longer compile. The same thing happens in the `CustomerAccounts.Status` `title` and `itemImage` mappings. In that file the status type now has to be read through `talsabexEarnedStatus.type` instead of `type`.

LinkedIn and Pinterest fit the existing pattern, so they get explicit cases in `largeTitle` and `info`. These use the shared follow strings with the network name, as Twitter and YouTube already do. There is no LinkedIn or Pinterest illustration, so `illustration` gives them no case of their own. I could add a dedicated case for each review site and the SMS type too. But there is no copy or artwork for them, and the backend will probably keep adding values, so each addition would break the build again. Instead I add an `else` branch in every block that copies the `UNKNOWN__` result: the unknown title, an empty string for info, and the download-app illustration. The "exhaustive" comment then becomes false, so I rewrite it to describe the fallback. I make the same change in the `Status` file, where `itemImage` falls back to the download icon.

A test should check that LinkedIn and Pinterest produce the follow title and follow info with the right network name. It should also check that a review or SMS type gives the unknown title, an empty info string and the download-app illustration. Finally, it should check that `UNKNOWN__` still maps exactly as before.